The gather node's fragment shader is broken in two ways. On GLES2 devices it fails to compile, because it uses an array constructor that GLSL ES 1.00 does not accept. Its pass-through test can never be true, so fully transparent and fully opaque pixels of the triangle texture never go straight to the output. The shader should compile under GLES2 and pass through pixels whose alpha is near 0 or near 1. Separately, tearing the node down leaks its framebuffer, textures, program and bitmap. It should free all of these when destroyed.

Right now the fragment shader samples uTextureTri and wants to return colorTri as-is when its alpha is clearly transparent or clearly opaque. But the test is written as "0.1 > colorTri.a && colorTri.a > 0.9", and no value is both below 0.1 and above 0.9, so the early return never happens. Every pixel, including ones that need no work, falls into the 12-sample neighbour loop. The intent is plainly an "or" of two bounds: alpha under 0.1 or alpha over 0.9. I'll write it that way. The edges stay exclusive, so alpha exactly 0.1 or 0.9 still goes through the loop.

The offset table is built with an array constructor, int[24](...). That is GLSL ES 3.00 syntax, and a GLES20 shader compiled as 1.00 rejects it. Marking the array const with an initializer doesn't help either, since 1.00 has no array initializers. So I'll declare int offset[24] and assign all 24 entries one by one, keeping the same pairs in the same order so the sampling pattern doesn't change. Indexing with offset[i*2] inside a constant-bounded loop over i is a constant-index-expression in 1.00, so the loop body can stay as it is.

For cleanup, release() is empty and stays empty. It probably runs per frame or per pass, so real teardown belongs in a destroy() override. That override deletes the framebuffer and both textures when their ids are at least 0 and resets them to -1. It deletes the program when its id is positive and resets it to 0, and clears programReady. It recycles the bitmap and clears bitmapSet so a later setup starts fresh. Then it calls super.destroy(). I still need to check that the sentinels I reset to match how these fields start out and how initProgram checks them, and that destroy runs on the GL thread. For tests: confirm the shader compiles on a GLES2 context, that pixels with alpha 0 or 1 come out unchanged, and that destroy can safely be called twice.